The gift redemption filter popup shows "未兑换" (unredeemed) on both of its options, so users cannot tell the two filters apart or pick redeemed gifts. The second option should read "已兑换" (redeemed). The tests should catch this kind of labelling slip, and should also check which name the class ranking hands to the class index screen.

In GiftRedemptionActivity, the condition view built for the popup sets tv_all and tv_graduation to the same string, R.string.unredeemed. It looks like a copy-paste slip. The click handlers still tell the rows apart, since layout_all calls selectCondition(0) and layout_graduation calls selectCondition(1), but both rows read the same on screen. The fix is to point tv_graduation at R.string.redeemed. I am reusing the layout's existing graduation slot rather than renaming ids, because the selection logic and the v_graduation and v_all indicators already depend on those ids.

In GrowthClassScreensTest, the popup test already asserts that the first row reads "未兑换". I will add a matching assertion that tv_graduation reads "已兑换", so both labels are pinned and the two cannot quietly become equal again. While in that file, I will make the ranking test keep the Intent returned by tapFirstRow. It will then check the "name" extra ("班级") as well as the target class, because the index screen builds its title from that extra. I still need to confirm that the ranking adapter really sends "班级".